The setup code in MainActivity's onCreate is hard to read because several locals have meaningless names. There is a bare `i` holding the bottom navigation view ID, an `edit2` for the preferences editor, a `builder2` for the ad request builder, and a `findNavController` variable that reads like a method call. Anyone tracing the missing-view error path or the ad-count write has to stop and work out what each one is. I want these locals renamed to say what they hold. Behaviour, stored keys and error messages must stay exactly as they are.

Right now onCreate looks up the bottom navigation view with `ViewBindings.findChildViewById(view, i)`, where `i` is `R.id.bottomNav`. That same `i` is used again near the end of the method. There, `view.getResources().getResourceName(i)` builds the "Missing required view with ID: " message when the view is absent. Because the two uses sit far apart, a reader reaching the throw has to scroll back to learn what `i` is. The other names are just as vague. `edit2` is the editor that writes the incremented "mAds" count. `builder2` is an `AdRequest.Builder`. `findNavController` holds the `NavController` returned from `Navigation.findNavController(this, R.id.nav_host_fragment)`.

This is only about readability, so I am renaming locals and nothing else. `i` becomes `bottomNavId` and `edit2` becomes `countEditor`. `builder2` becomes `adRequestBuilder`, and `findNavController` becomes `navController`. I could also reshape the nested `if (mainBinding != null)` chain or fold the editor calls into one chained expression. I'm holding off on both. Restructuring the null checks would move the paths into `throwUninitializedPropertyAccessException`, and the point here is a change that is obviously behaviour-neutral. The editor calls stay as three separate statements so the existing comment about writing on every onCreate still reads naturally above them.

I need to catch every use of each name. `bottomNavId` is read twice, once in the lookup and once in `getResourceName` on the failure path. If I miss the second one, the code won't compile, because the old name no longer exists. `navController` is used for `NavigationUI.setupWithNavController` and for `addOnDestinationChangedListener` with the `NavDestinationListener`. `countEditor` has its `putInt` and `apply` calls. `adRequestBuilder` feeds `adRequest`. None of the new names should shadow a field or a Kotlin-style property accessor in the class. `navController` is the one to check, in case the activity or its base `InjectingActivity` declares a member with that name, and I still need to look.

Some things have to stay put: the preference key "mAds", the `+ 1` increment, the `R.string.bini_ad_unit_id` lookup and its null-check message text, and the exception message prefix. The `Intrinsics.checkNotNullExpressionValue` messages mention "binding.bottomNav" and "getString(R.string.bini_ad_unit_id)". Those name expressions, not the renamed locals, so they stay unchanged. The `InterstitialAdLoadCallback` anonymous class probably doesn't capture any of the renamed locals, but I'll confirm that when I edit.

For verification, a compile plus the existing instrumentation or Robolectric checks should be enough. If I add a test, it should confirm two things. First, launching the activity increments the stored "mAds" value by one. Second, inflating a layout without bottomNav still throws NullPointerException with the resource name in the message. Together those cover the one path where the ID local is read twice.